In GeneralThreadListActivity, the back handling in onBackPressed and the fragment setup code use meaningless local names: flag, flag1, flag2 and a long generalthreadlistfragmentbuilder. This makes the back-press logic hard to read and review. The names should say what each value means. Behaviour must stay exactly the same: the fragment still gets first chance at back, and the fragment is still built and swapped in the same way.

Today onBackPressed keeps three booleans. flag is the overall outcome, flag1 holds threadListFragment.isDetached(), and flag2 holds the result of handleBack(). super.onBackPressed() runs only when flag stays false. That covers three cases: the fragment is null, it is detached, or handleBack returns false. The builder method creates a GeneralThreadListFragment2 builder, sets fid and name, builds threadListFragment, and replaces fragment_container with commitAllowingStateLoss. The logic is correct. The names are the only problem. I'll rename flag to handled, flag1 to detached, flag2 to consumed, and the builder local to builder.

I could also collapse the back logic into one condition, something like "if the fragment is null or detached, or handleBack() is false, call super". The existing comment already states the rule that way. I'm holding back on that for now. A pure rename is trivially reviewable. The redundant "handled = false" assignments stay too. Reshaping control flow here would risk changing when handleBack is called; it must still never run on a detached fragment. These are all locals, so nothing outside this file changes. No new test should be needed. If one exists, it should still confirm three things: back with no fragment calls super, back with a detached fragment never calls handleBack, and handleBack returning true suppresses the default back.